When a seasoned player reaches the dashboard, the time-limited offers the server sends with the login or profile reply never appear. The reply carries a daily in-app pack, a timed pack and a flag for the time-based bundle offer, but the client ignores them. The discounted price, old price, discount, bonus points and countdown of each offer are dropped too. The client should read these offers so the dashboard can present them, with the right prices and expiry.

Today the root parsing in XMLResponseParser fills CoreConstants.EVENT_INFOLIST and RESPECTPOINTSLIST from the reply and then moves on to the gang info. It never looks at the dailyInAppOffer or timeBaseInAppOffer elements, or at the showTimeBaseBundleOffer value. readRespectPointsInfo also keeps only the base fields (respect points, heading, description and the rest above them). So even where an offer does reach the client, it arrives without newSpecialRps, the old and new float prices, discount or depleteTime. The dashboard offer dialogs probably depend on those values.

I'll read the flag with toBool. I'll take the daily list from inside its wrapper element with the existing generic list helper, and the timed pack as a single RespectPointsInfo through readRespectPointsInfo, so all three share one field mapping. The missing fields go into readRespectPointsInfo itself. The two float prices are read through toDouble and cast, since I know of no float helper. The edge case is a reply without the offers. There the list and the timed info must be set to null and both enable flags to false. They must not be left as they were, because these are process-wide statics, and a stale offer from an earlier reply would show again. The test side resets CoreConstants.TIME_BASED_BUNDLE_OFFER for the same reason. A test should launch with a seasoned account, wait for DailyInAppOffer, and check the parsed prices on screen ("$6.99", "$14.99") and the discount text.